The birthday filter dialog (today / tomorrow / this month) and the congratulation-actions dialog both drop down from a view. Each one does this with its own copy of the same code. Each sets the dialog to screen width, keeps a source view, and has a private routine that pins the window to the top of the screen just below that view. Because the copies are identical, a fix or change to how drop-down dialogs are placed has to be made twice, and the two can drift apart. The placement and width behaviour should live in one place that both dialogs share, with no change in how they look or act.

BirthDayDialog extends BaseDialogFragment. It holds a private viewSource and overrides getDialogWidth to return ContextCommon.getScreenWidth. It also has a private setDialogPosition that returns early when viewSource is null. Otherwise it reads the view's on-screen location, sets the window gravity to TOP | CENTER_HORIZONTAL, and sets params.y to the view's top plus its height. CongrationBirthDayDialog contains the same field, override and method, character for character. The duplication is the whole problem.

I'll pull these into an abstract DropDownDialogFragment that sits between BaseDialogFragment and both dialogs. It gets a protected viewSource, the screen-width getDialogWidth, and a protected setDialogPosition with the null guard kept, so a dialog opened without a source view keeps its default placement. A utility method taking a view and a window would also work. But each dialog would still need its own field and width override, and "a screen-wide dialog hanging under a view" is really a kind of dialog, so a base class fits. The compose dialogs are a different family with a narrower width, and they get their own shared base separately.

In BirthDayDialog I drop the private field, the width override and the positioning method, and change the superclass. I also drop the imports that are no longer used: Gravity, Window, WindowManager, BaseDialogFragment and ContextCommon. The code that sets viewSource and calls setDialogPosition still needs a look. That code keeps working against the inherited protected members, but the field and method move from private to protected, so I should check that no subclass shadows them. A test should show each dialog using the full screen width and placing its window's y exactly at the source view's bottom with top-centre gravity, and should leave the window untouched when no source view is set.